The preset-position edit fragment in the camera module still refers to Kotlin runtime pieces through a `v` package with unclear short names: `v.h0` for the class annotation, `b0_2` for the type of the view-model delegate, `m0` and `a` for the producer's base types, and `k1.b(...)` to get the view-model class. Sibling classes in the project already use the standard `kotlin` types. The fragment should build against the ordinary Kotlin runtime, and its camera view model should stay scoped to the parent fragment. Mismatched runtime types keep the module from compiling and make it hard to maintain.

Right now the fragment's constructor builds its `cameraViewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `this`, the result of `k1.b(CameraViewModel.class)`, a `ViewModelStoreProducer` that wraps a local `ParentFragmentProducer`, and `null` for the factory. That local class extends `m0<Fragment>` and implements `a<Fragment>`, and it calls `super(0)`. The field holding the delegate is typed `b0_2`, and the class carries an `@h0(...)` annotation. None of these names say what they are. They all live under `v.`, a package I can't see any reason to keep.

The AndroidX function takes a `KClass`, two `Function0` producers, and returns a `kotlin.Lazy`. I think the `v` types were meant to be exactly those runtime types, and any mismatch breaks type checking at the call. The sibling files point the same way. `PresetPositionListActivity` is moving its `@h0` to `kotlin.Metadata`. A new guard alarm fragment elsewhere builds its delegate with `Reflection.getOrCreateKotlinClass(...)` and stores it as `kotlin.Lazy`. The metadata on this very class already describes the delegate field as `kotlin/Lazy`.

So I'll swap each unclear reference for the standard one. The annotation becomes `kotlin.Metadata`, and its arguments stay exactly as they are. The delegate field becomes `kotlin.Lazy`. The producer extends `kotlin.jvm.internal.Lambda<Fragment>` and implements `kotlin.jvm.functions.Function0<Fragment>`, keeping `super(0)`, since zero is the arity of a no-argument lambda. `k1.b(...)` becomes `Reflection.getOrCreateKotlinClass(CameraViewModel.class)`.

I could instead keep a small shim package that aliases the `v` names. That would leave two vocabularies in the codebase for the same concepts. It would also still hand the AndroidX API types it doesn't accept. A direct rename is smaller and matches how the neighbouring files are written.

The behaviour has to stay the same. The owner producer still yields the parent fragment, so the view model stays scoped to the parent fragment and is not scoped to this fragment or the activity. `ViewModelStoreProducer` is unchanged. The factory argument stays `null`, so the default factory is still used. `getCameraViewModel` presumably casts the result of `getValue()` on the delegate. That keeps working because `kotlin.Lazy` exposes `getValue()`. I'll check the rest of its body for any other `v`-package calls.

The `invoke` body of `ParentFragmentProducer` sits outside the parts I'm touching, but it may also use a `v` helper, so it still needs a look. I also need to confirm that `ViewModelStoreProducer` itself implements `Function0` from the standard runtime and not the old `a` type. If it still uses `a`, it would no longer fit the AndroidX signature.

Other files in the module probably carry the same `v.*` imports and will need the same treatment. `PresetPositionListActivity` is already being adjusted in the same spirit. Afterwards, a search for imports from `v.` across the camera module is worthwhile.

For verification, the module should compile against the standard Kotlin runtime. A test could host this fragment inside a parent fragment and check two things. First, `getCameraViewModel()` should return a `CameraViewModel`. Second, that instance should be the same one that `ViewModelProvider`, given the parent fragment's store, hands back. That pins down the parent scoping, which is the behaviour most at risk if a producer ends up wired to the wrong owner.